The Orders tab shows order totals as bare numbers, such as "2 items, total 29.00", with no sign of which currency they are in. The backend reports a currency for each order, and customers should see it with the amount, for example "2 items, total CAD29.00". This applies to every row in the main orders list, including errand orders. Rows in the order search results should also show the order's total in that currency, and should list every dish of a multi-dish order next to each other, not just one. Totals without a currency are ambiguous, especially when the device locale and the restaurant's currency differ.

Today the orders list formats each row's summary as an item count followed by "total" and a plain decimal amount. The screen tests pin that down: the orders tab test looks for "2 items, total 29.00" and "3 items, total 43.50", and the errand test in the order-flow tests builds its expectation from "1 items, total " plus BackendStore.money of the fee and tip. The search test only checks that a single-dish dumpling order shows "Pork & Chive Dumplings (12)". Nothing checks a currency, and nothing checks how a search row looks when its order has more than one dish.

The missing piece is the currency the backend already sends with each order. The formatting code probably drops it and prints only the amount. I want to prefix the amount with the backend's currency code rather than build a symbol from the device locale. A locale-based formatter would show whatever the phone is set to, which can differ from the restaurant's actual currency, and "$" alone does not tell a Canadian dollar from a US one. Prefixing the code, as in "CAD29.00", keeps the existing "N items, total X" wording and only adds what is missing.

The same formatting has to reach every place a total appears: the main list rows for food orders, errand rows (the "Errand: Food" case), and the order search result rows. I need to check that the search adapter shows the total at all and that it joins all of an order's goods instead of showing only the first. If an order arrives with no currency, the row should probably fall back to the bare amount instead of printing a stray prefix or "null". The item count wording stays as it is, including "1 items", since the errand expectation still uses it.

On the test side, the orders tab test should expect "CAD29.00" and "CAD43.50" in the row texts, and its click should target the new string so that it still opens OrderDetailActivity with the right order sn. The order-flow errand expectation becomes "1 items, total CAD" plus the money of the fee and tip.

For search, I'll make the dumpling order hold two dishes. That means one changeItem for r2g1, then placing the order with the cart id returned by a second changeItem for r2g2. I'll keep the placed order so the expected total comes from BackendStore.money of its quote's totalCents instead of a hard-coded figure. Then I'll assert that the search window shows both "Pork & Chive Dumplings (12)" and "Shrimp Dumplings (8)", plus "CAD" followed by that total. The existing checks that the noodle restaurant is hidden and that a second search word works stay in place.